Every adapter inflates its item views through a helper called A_2.f, and that name says nothing about what the call does. Anyone reading an onCreateViewHolder or instantiateItem has to open the helper to learn it. The helper and all its call sites should carry a name that states their purpose.

In instantiateItem, ImagePagerAdapter gets its page view from A_2.f(container, R.layout.item_import, container, false). The argument shape follows LayoutInflater.inflate: a parent, a layout id, the same parent, and attachToRoot set to false. That shape is probably why every adapter calls it this way. The other adapters (HotAdapter, TutorialAdapter, DailyAdapter, EffectAdapter and more) use the same pattern. The class name A_2 and the method name f are unclear, so each reader has to check what the call does.

I'll rename the class to SmallHelpers and the method to inflate. I'll update every import and every fully qualified call together, so nothing stays pointing at A_2. Adding a well-named wrapper alongside the old helper would leave two names for one thing, so a straight rename is better. Arguments and behaviour stay identical, including the landscape gravity handling after the call. No new test is needed beyond the project compiling and the item views still inflating with their parent's layout params.